Composable code across the UI compares remembered slot values against an opaque sentinel, `bK.a`, whose meaning is unclear at every call site. Readers cannot tell it is Compose's "empty" marker. Each use should name that marker explicitly so the remember-or-create logic reads clearly and stays consistent.

Right now ScheduleStopContent, like many other composable lambdas, stores `bK.a` in a local called `empty` and uses it as the sentinel that `composer.R()` returns when nothing has been remembered yet. The elsewhere pattern `if (remembered == empty) { … composer.q0(remembered); }` shows what it is for, but the name `bK` says nothing. I want every site to use Compose's public `Composer.Companion.getEmpty()`, so the intent reads directly from the call. I am choosing that over renaming the holder class, because it ties the check to the runtime's own API.

I still need to confirm that `bK.a` and `getEmpty()` are the same object. The comparisons are by identity, so a different instance would break every remember check. Each file needs the `androidx.compose.runtime.Composer` import. The same swap applies to the other lambdas and to files not covered here, and any leftover `bK.a` should be searched for. A test should pin down that remembered state is created once and then reused across recompositions.